The screen's invoke operator takes its back-stack entry as a `DialogItem`, which is only an alias for `NavBackStackEntry`. The name suggests a dialog type that doesn't exist and misleads readers. The signature should use the real navigation type name, with no change in behavior.

Right now `ComposableScreen.invoke(scope: Lg, item: DialogItem)` receives a plain navigation back-stack entry. The `DialogItem` name comes from an import alias of `androidx.navigation.NavBackStackEntry`. Anyone reading the signature would guess it is some custom dialog model. The fix is to import `NavBackStackEntry` under its own name and use that in the parameter. Since an alias is only a compile-time name, the type and runtime behavior stay the same. Callers passing a back-stack entry are unaffected.

The other aliases, such as `Lg`, `ScreenHost` and `ListFactory`, are also unclear. I'm limiting this to the one that's plainly misleading at the entry point. I still need to search the file for any other use of `DialogItem`. If one exists, it must be renamed too, or the file won't compile once the alias import is gone. A compile check is the real test; no behavior test is needed.